The group-member row holder and its sibling row holders still extend an in-house `recycler.BaseViewHolder` and override `bindData`. The list screens should run on EasyRecyclerView's adapter and view-holder base instead, so that every holder works with the same list library.

Today XiaoZuPersonViewHolder extends `recycler.BaseViewHolder<XiaoZuPersonInfo.MemberListBean>` and overrides `bindData`, calling `super.bindData(member)`. It then casts `getContext()` to XiaoZuDleActivity and reflects the shared selection in the icon. The project is moving its holders to `com.jude.easyrecyclerview.adapter.BaseViewHolder`. That base uses `setData` as the binding hook, so a leftover `bindData` override would either fail to compile against the new base or simply never be called. For this file the move means swapping the import and renaming the override and its super call to `setData`. The null check and the selection logic stay as they are.

The other holders move in step. Some also change `findById` to `findView`, `bind` to `setData`, or the `LoadMoreAdapter` cast to `RecyclerArrayAdapter`. Here I should probably confirm that `getContext()` still exists on the new base. The adapters that create these holders probably need to move to `RecyclerArrayAdapter` too, and that still needs a look. A test should check that tapping a member row still toggles the icon against the activity's selection after binding.